The lazy provider behind the home screen is hard to read because its names say nothing. The constructor's mode argument is called `i`. The keyboard built in mode 0 sits in a local called `helper`. The menu-entry cases keep their label text in locals named `string`. The keyboard layout is hidden with a bare `8`. I want the names to say what the values are and the visibility to use the platform's named value, so the next person to touch the home screen can follow it. Runtime behaviour must not change at all.

`HomeLazyProvider.invoke()` switches on `mode`. In case 0 it builds a `ConsoleKeyboard`, sets its defaults, loads the click sound, inflates `R.layout.layout_keyboard`, hides it, adds it to the binding's container, and then replaces the text color with the activity's. The local that holds this object is declared before the switch as `helper`, null by default, and a comment there explains that it stays null when the binding is missing. Cases 5, 7, 10 and the default each fetch a string resource into a local named `string` and wrap it in a `MenuEntry` together with another provider. The constructor takes `int i` and stores it in `mode`.

None of this is a functional bug. The problem is readability. `helper` hides the fact that the object is the keyboard itself. `string` names a type, not a role. `i` hides the fact that the argument picks which lazy value to produce. `setVisibility(8)` forces the reader to remember that 8 means `View.GONE`. So I will rename the constructor parameter to `mode`, the case-0 local to `keyboard`, the menu locals to `label`, and write `View.GONE` instead of the literal.

I could go further and split each case into its own provider class, or put names on the other magic numbers in this method, such as the `AudioAttributes` content type and usage (2 and 1), the `-1` text color, or the `keyboardMode` of 1. I am holding back on those. Splitting the class would touch every call site that passes a mode number, and the chained modes (5 to 4, 7 to 6, 10 to 9, default to 11) depend on that numbering staying intact. The audio constants could be named too, but I would want to check the matching `AudioAttributes` constants before swapping them in. The `-1` color is deliberately overwritten later in the same case. This change stays a pure rename plus the one visibility constant.

There are a few details to check. The renamed constructor parameter shadows the `mode` field, so the assignment has to read `this.mode = mode`. Leaving out the `this.` would assign the parameter to itself and leave the final `mode` field unassigned, which the compiler rejects. The nullable `keyboard` local must keep its `null` initializer and its position before the switch, because case 0 can return it untouched when the binding is absent. It must also still be passed into `new InputMethodListener(keyboard)` before it escapes. Each menu case declares `label` inside its own braced block, so reusing the name across cases is fine, just as `string` was. The file needs `android.view.View` imported for `View.GONE`. If it is not already imported, I have to add it.

Nothing else should change. The rename is local to this file. Field names on `ConsoleKeyboard` and `MenuEntry` stay the same, and so does the order of calls inside case 0, including the chained assignments for `soundPool`/`clickSoundId` and `keyboardLayout`. `View.GONE` has the value 8, so the compiled behaviour is identical.

For tests, the existing behaviour is what needs pinning down. Mode 0 with no binding should return null. With a binding, mode 0 should return a keyboard whose layout is attached to the container with visibility `GONE` and whose `textColor` equals the activity's. Modes 5, 7, 10 and the default should return a `MenuEntry` whose label matches the expected string resource and whose action is a provider with the right chained mode. A test that builds a provider and checks its `mode` field would also catch a broken constructor assignment.